The signing helper inside the chat click handling builds its algorithm identifiers (for SHA256withRSA and SHA1withRSA) from classes that probably are not part of the public Android API. It should compile and run on Android using a supported library, with the same signing behaviour as today.

Today a static block fills ALGORITHMS, keyed by the lowercased algorithm name, with AlgorithmIdentifier objects built from ObjectIdentifier for OIDs 1.2.840.113549.1.1.11 (SHA256withRSA) and 1.2.840.113549.1.1.5 (SHA1withRSA). The signer keeps a java.security Signature field. Those ObjectIdentifier and AlgorithmIdentifier types are probably JDK-internal, which Android does not reliably ship. I will switch to Bouncy Castle's ASN1ObjectIdentifier and its x509 AlgorithmIdentifier, which take the same dotted OID strings, so the map contents stay the same. I am also bringing in ContentSigner so this signer can probably plug into Bouncy Castle's certificate and CMS builders rather than a hand-rolled path.

Still to check: the old imports and the declared type of ALGORITHMS have to move to the Bouncy Castle types, and the class has to implement getAlgorithmIdentifier, getOutputStream and getSignature on top of the existing Signature. The build also needs the Bouncy Castle dependency. Keys are lowercased, so lookups must lowercase too, and an unknown name should fail clearly. A test should check that both names resolve to the expected OIDs and that the output verifies against the matching public key.